The app market screen has several problems. If the app list request fails, the "加载中..." loading dialog never goes away and the user is told nothing. Pressing a row's download button downloads from the row's image address instead of the APK address. If a download fails, the progress area stays on screen with no explanation. While scrolling, a recycled row can show the icon of a different app once a late image load finishes. Failures should be reported briefly, each download should fetch the right APK, and every icon should match its row.

Right now the comment on loadingDialog says it is dismissed only after a non-empty list appears or in onDestroy. onFetchError is empty, so a failed list request leaves the modal spinner up until the activity is destroyed. The fix is to dismiss the dialog in onFetchError, null it out as the other paths expect, and show a short Toast saying loading failed and the user should check the network. I am also updating the comment, because the failure case becomes a third way the dialog closes. A test can hold back the fetcher's executor so the real reply is delayed, deliver an error, and then check that the dialog is gone and the toast text is shown.

The download click handler passes item.imageUrl to downloadUpdate, and its comment even calls this column 5. The row already carries apkUrl (column 8), so the handler should pass that and the comment should be corrected. The existing download test will then expect the APK address and the apkName destination. The download listener's onError is empty too. It should hide progressContainer and toast e.getMessage(). Without that, the progress bar stays visible forever after a failure. Retrying after a failure probably depends on state inside UpdateAppManager, which other work touches. I will check whether a second startDownload on the same manager really issues a new request.

The icon mix-up is a plain recycling race. The adapter reuses a holder and starts an asynchronous load whose callback writes into holder.icon, checking only that the activity is still alive. If the row has since been rebound to another item, the late bitmap overwrites the wrong row. I will tag holder.icon with item.imageName at bind time and drop the result in onImageLoaded unless the tag still equals that name.

I chose a tag comparison over cancelling in-flight loads because the loader's cancellation API is unclear to me, and a tag check is local and cheap. The tag is set before the local-file branch as well, so a row that switches to a cached image still rejects a late network result for its old item.